The tent bill screen calls the date-picker builder, the picker itself and the disposable container through short names such as y0, h0, T, w and b. It is unclear what these mean, and they probably do not match the public API of the picker and RxJava libraries, so the screen may not build or be maintainable. I want the start and end date pickers and the bill request to use the libraries' own readable calls. Behaviour must stay the same: year-month-day only, the same labels, divider colour and text size, and the chosen date written into the tapped label.

Today the screen builds two TimePickerView pickers, one for the start date and one for the end date. Each builder chain calls y0 with a year-month-day mask, then h0 with the 年/月/日 labels, V(true), f0(0xFF444444), c0(21) and e0(null), and ends with T(). Tapping a date label calls w on the matching picker. The bill load registers its BicycleBillObserver through disposables.b. These names are unclear and probably do not match what the picker library and CompositeDisposable expose. From the arguments, they map onto setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDecorView, build, show and add.

I am changing only names, with every argument kept exactly as it is. The type mask, the label strings, the 0xFF444444 divider colour, the 21 content size and the null decor view all stay the same. I am not wrapping the builder in a helper, even though both pickers here and in the other bill screens are built the same way. Extracting that would widen the change and mix a cleanup into what should be a plain mapping to the real API. The other bill screens (electric, yacht, bicycle) need the same renaming so that the whole set builds consistently. The yacht screen also needs its SpUtils and session helpers brought in line, so it is worth checking the rest of the project for other calls like these.

One edge case matters. The select listener casts the view it receives to TextView, so show must keep getting tv_startTime and tv_endTime and not some other view. The bill request still sends order type "4" and still registers its observer with disposables so that it can be disposed later. A test should check three things. Picking a date writes the formatted date into the label that was tapped. Only year, month and day are offered. Loading bills adds the observer to the composite container and requests type "4".